Some callers, probably the new product-page rows, report a user's content selection under the name sendSelectContentEvent, but the Analytics class only offers trackClick and trackEvent. Those calls need to log the same Firebase select-content event that trackClick already logs.

Today Analytics has trackClick, which logs FirebaseAnalytics.Event.SELECT_CONTENT with a bundle built by contentBundle from content type, item id, item name, view type, view id and url. trackEvent already exists as a plain alias that forwards the same six arguments to trackClick. The new callers probably use the name sendSelectContentEvent, so the method has to exist with the same nullable signature. I could rename those callers to trackClick, but they likely live in several other files. A thin alias keeps them unchanged and matches the trackEvent pattern already in this class.

I will make it delegate to trackClick rather than call log directly. That way there is still a single place that builds the bundle, and the three names cannot drift apart. Null arguments need nothing special because they pass straight through to contentBundle. A test should check that sendSelectContentEvent logs exactly what trackClick logs for the same inputs, nulls included.